VodListRepository builds and merges VideoLibraryData messages through the raw GeneratedMessageLite.Builder, using unclear one-letter methods and casting the built result back to VideoLibraryData. It is hard to read and easy to misuse. The protobuf code should use the message's own typed builder and its plainly named build and merge calls, matching the other request-building code in the app that gets the same treatment.

Right now the empty-state path builds a blank VideoLibraryData with `newBuilder().b()`. The merge path does three things. It declares the builder as the raw `GeneratedMessageLite.Builder`. It calls `g(...)` to fold the incoming page's videoLibrary into one seeded from the cached value. It casts `builder.b()` back to VideoLibraryData. Nothing in this file says what `b` or `g` mean, and the raw builder type forces that cast. My reading is that `g` merges the incoming message over the cached one and `b` builds the result. I use the generated `VideoLibraryData.Builder` with `mergeFrom` and `build`, which the generated class probably exposes. That removes the cast and lets the `GeneratedMessageLite` import go.

I could keep the raw type and only rename the calls, but the typed builder gives compile-time checking. It also matches how the sibling files are moving to `StopHostReq.Builder` and similar. Behaviour has to stay the same. The builder is still seeded from the cached videoLibrary, and the cache entry is still replaced before `notifyMoreData` fires. A test should check two things: merging two pages keeps the cached fields unless the incoming page overwrites them, and the empty state still carries a non-null default VideoLibraryData.